The click listeners keep copying `this.activity` into throwaway local `Context` variables, such as `context5` in case 2 of `CleanupClickListener3`, and then use the copy for database helpers, `getFilesDir()` and similar calls. These aliases add noise, use numbered names that drift between branches, and make readers wonder whether the context can differ from the activity. I want every such call to use the activity field directly, with no change in behavior: the same databases, files and arguments as today.

In case 2, the code assigns `this.activity` to a local `Context context5`. It then uses that local four times. It passes it to `TableCreatorDbHelper` for "dwdskwppmhksmxgicshwlluy.db", and to `SchemaDbHelper` for "wozxdszejueaykfssixaeby.db". It also calls `getFilesDir()` on it to build `file4` and `file5`. The local is never reassigned, so it is only an alias of the field. The numbered name suggests a separate context when there is only one. The same pattern runs through the other click listeners, such as `ActionClickListener2`, `ActionClickListener6` and `ActionClickListener10`, so the cleanup should be applied the same way across them.

I will delete the local and write `this.activity` at each use site. The other option is to keep a single `Context` local at the top of `onClick` and share it across cases. I am not doing that, because the field is already the single source and a shared local would just be another alias. Because `this.activity` is used where a `Context` is expected, its type must be assignable to `Context`. The existing assignment already shows this is true. After the edit, the `Context` import may be unused in some listeners, so I should check each file's imports. In case 2, `context5` appears only in the places listed above. Even so, I will search the rest of the case so that no reference is left dangling and the file still compiles.

Nothing about behavior should change. The database names, helper version arguments, file names, SQL, and write/close ordering all stay exactly as they are. A test for case 2 should confirm three things: the helpers open the same database files, `vvvhyotxiiytgiqzqgicswvf.txt` is read only when it exists, and `vmwbjwgulxpxeidacyqtgz.txt` ends up holding just the single written string under the activity's files directory.